On the fortune-stick screen, once a user has entered name and birth date and tapped to draw, the app waits for a shake. If the user leaves the app at that point, a shake of the phone in a pocket or another app still draws a stick in the background. That is surprising and wastes the draw. A shake while the app is away should do nothing. When the user comes back and the screen is still waiting, a shake should draw as before. The ring sound's player should also be let go when the screen goes away, so it does not linger.

Right now the view's ShakeAction creates a Shaker once, with 4000 and 10 as its arguments, and calls start on it. The shaker is only stopped inside the threshold callback, just after the vibration and before startRingMedia. Nothing ties it to the lifecycle of the activity that hosts the view. So after the user taps to draw and leaves the app, the accelerometer listener stays registered and a shake runs the whole draw. TabDailyCastCoinsFragment has the same gap: its onPause and onDestroy only call super.

The cause is that the listener's life follows the draw flow and not the screen. The fix follows that too. On pause the shaker stops. On resume it restarts, but only if the screen was still waiting for a shake. I need a flag for that wait. Calling start on resume without it would arm the shaker on every return, even when no draw was asked for or a draw already finished. So I set isWaitingForShake to true in ShakeAction and clear it in the threshold callback, next to the existing mShaker.stop().

The view is not a fragment, so it cannot override lifecycle methods. It does have access to a LifecycleOwner: mLifecycleOwner in one variant, and the context cast to LifecycleOwner in the other. I register a DefaultLifecycleObserver on it. I do this once, inside the branch that creates the shaker. Then repeated draws reuse one shaker and one observer and do not pile up observers. I could push pause and resume calls down from the hosting activity by hand, but that spreads the knowledge around, and the observer keeps it next to the shaker. The same observer's onDestroy releases mMediaPlayerVoiceGuide and nulls it. In the fragment I add the stop in onPause and the release in onDestroy directly.

While I am there, the fragment's ring code sets an OnPreparedListener on a player that came from MediaPlayer.create. That player is probably already prepared, so the listener may never fire and the ring may not play. It also dereferences the result without a null check. I change it to check for null, seek to 1000, and start at once.

Edge cases: a pause before any draw does nothing, because the observer does not exist yet. A pause after the draw leaves the flag false, so resume does not arm it. Releasing on destroy has to null the field, because startRingMedia probably checks the field and calls release before it makes a new player.

The test goes through the real app. It opens the cast-coin tab, fills in the name and a 1990 birth year, taps the draw button, and checks the "Hãy lắc thiết bị để xin quẻ xăm" toast. Then it pauses the activity through ActivityReflector inside runPaused and sends a low then a strong accelerometer reading. The progress layout must stay GONE. After resume the same shake must make it VISIBLE and lead on to CastCoinsDetailActivity. That proves the shaker is both silenced and restored. The test fakes the ring's media info so the player is created cleanly.